In the customer-standard filter screen for picking slips, pulling to refresh while offline shows the "No internet connection was found" alert, but the refresh spinner keeps spinning indefinitely. Separately, the static reference to the fragment holds onto a fragment whose view is already gone. The spinner should stop when there is no connection, and the static reference should no longer point at a fragment whose view has been destroyed.

Right now `performRequestCustomerStandardSearch` skips the request when `isNetworkConnected()` is false and only calls `showAlertDialog`. If a swipe-to-refresh started the call, nothing ever turns the indicator off. No request is made, so no response path will clear it either. Calling `setSwipeLayoutLoading()` in the offline branch, before the alert, stops the spinner. I leave `setLoading` alone there because the loading state was never set. I also update the method comment to say the spinner is stopped. I still need to check that `setSwipeLayoutLoading` really clears the refresh state and is harmless when no refresh is running, because this search can probably also be triggered from filters, not only from a swipe.

The public static `pickingSlipFilterCustomerStandardFragment` is assigned in `onCreateView` and is never cleared. Other code can therefore reach a fragment whose view is gone, and the fragment stays in memory. I clear it in `onDestroyView`, but only when it still refers to `this`. That guard matters because a newer instance may already have taken the slot, and clearing it unconditionally would wipe the live one. Callers of the static field may now see null and still need a look. Tests should cover two things. First, going offline stops the refresh indicator and shows the alert. Second, destroying an older instance's view keeps the newer instance in the static field.